WatcherRemover, which detaches a text watcher from an EditText when a subscription is disposed, is still tied to the old events.CancellableListener interface. The surrounding action code now uses RxJava directly, so the remover should be usable as RxJava's own cancellation callback without any adapter.

Today WatcherRemover implements events.CancellableListener. Its cancel() takes the stored editText and watcher and detaches the watcher from that same EditText. A second call does nothing, because the EditText ignores a watcher it doesn't know. The neighbouring TargetedCallback is moving onto plain RxJava types such as Consumer, ObservableOnSubscribe and SingleOnSubscribe<Any?>. Code that builds an Observable from text changes probably hands this remover to the emitter's setCancellable, which expects io.reactivex.functions.Cancellable. The old listener interface doesn't fit that call.

I could wrap it in a small adapter, but cancel() already matches Cancellable's single method, so switching the implemented interface is the simplest fix. I'll update the import and the @Override comment and leave the body unchanged. Cancellable's cancel() is declared to throw Exception. Narrowing to no throws is legal, so existing callers keep working. I still need to check every other user of CancellableListener. A test should confirm that cancelling through the emitter removes the watcher, and that calling cancel twice stays a no-op.